When a drawing with a TEXT entity is opened, the element built for the text is a transformed group that wraps the searchable text object. The text object should itself be the top-level element, placed by the text's own transform, so that picking and searching meet the text directly.

Today the text element method joins each fragment's getText2 into one string and builds a TextObject from it. It adds one shape per fragment from factory.createFromInfo. Then it creates a separate SpatialGroup2 through factory.createTransformed(text.toGeometry(fragments), 1), puts the text object inside it, and returns that outer group. Anything that walks the model, such as picking in a view, therefore probably meets an anonymous transformed group first and only reaches the TextObject one level down. That extra level serves only to carry the placement.

I will put the transform on the TextObject itself by calling group.transform(text.toGeometry(fragments)), add the fragment shapes to it, and return it directly. This removes the wrapper without moving anything. I need to confirm that TextObject supports transform in the same way a group from createTransformed does. The second argument, 1, passed to createTransformed is unclear, so I must check whether anything depended on it. An empty or null fragment array still returns null. A test should open a drawing with a line and a text and pin down that rotating, fitting, selecting and panning behave as expected with the text present.